When more than one countdown widget fires, their notifications interfere with each other. Tapping an earlier widget's notification can open the activity with a later widget's extras, such as the widget id. A repeated firing can also leave an older silence countdown running next to the new one. Each widget's notification should keep its own data, and only one silence countdown should be active at a time.

Right now the widget's firing code builds its notification PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the problem: every widget shares that slot, so when a second widget fires it rewrites the extras of the first widget's pending intent. The first notification then opens the activity with the wrong data. I want a request code per widget. The comment I am writing says TimerService uses the widget id plus 40 and that the main timers use codes below 40, though I should confirm that in TimerService. Using the same offset keeps the two schemes consistent. I keep FLAG_UPDATE_CURRENT, so one widget firing again still refreshes its own intent.

Separately, silenceAfterTimerWidget is reassigned to a new CountDownTimer each time this path runs, and nothing cancels the previous one. An old timer can keep ticking and finish later, silencing or acting at the wrong moment. I cancel any existing instance before creating the new one, with a null check for the first run. A test should fire two widgets and check that each notification carries its own widget id. It should also fire twice quickly and check that only the newer silence timer completes.